The home screen listeners read `FragmentHomeV2`'s app context through an accessor with an unclear numbered name, `getAppContext3`. They also keep leftover statements that do nothing, such as dead reads of static constants. Callers should use a plainly named context accessor and lose the no-op lines. Nothing the user sees should change.

Today `FloatSwitchListener.onCheckedChanged` copies `FragmentHomeV2.defaultCode` into a local `i` that nothing reads. It then passes `this_.getAppContext3()` to `Settings.canDrawOverlays`. The same pattern runs through the sibling listeners and `FragmentHomeV2` itself. There are unused locals read from `defaultCode`, `INITIAL_STATE`, `defaultInt` and `defaultState`. There are `checkNotNullParameter(..., "this$0")` calls on fragments just cast from a field. And the context accessor carries a "3" suffix that says nothing about what it is. I'm switching every caller to `getAppContext()` and deleting the dead locals. I'm not adding a new alias beside the old name, because keeping two names for one context would only spread the confusion.

I'll leave the order intact in `onCheckedChanged`. `prefs_float_check` is still saved before the overlay check, and the permission dialog path stays as it is. Every other caller has to move over as well, including notification reset, vibration and package-name lookups. I still need to check that `getAppContext()` exists on the base class and returns the same context. A test should pin down that, with overlay permission missing, turning the switch on still stores true and shows the dialog.